The messaging code still types messages as the old `unnamed.Message`, while the message objects we work with are now `Message2`. The messaging layer should use `Message2` throughout. Then message type detection, the repo, list state, the detail screen and billing purchase logging all agree on one type, and no stale references remain.

Right now `getMessageTypeEnumFromMessage` takes a `Message`, casts it to `MessageReadReporter` to read its `data`, and picks a type. A video URL wins over a link, and a link over an image; otherwise the message is plain text. Callers probably pass what `IMessagesRepo.getMessage` emits or what `MessageListStateModel.messages` holds. Those are moving to `Message2`, so this signature has to follow, along with its import. The body stays the same: the cast, the missing-field rule (null, empty, or containing "null"), and the precedence order. Adding an overload that keeps `Message` would leave two types alive, so I switch the parameter outright.

The cast to `MessageReadReporter` can still throw ClassCastException if a `Message2` does not implement it. That needs a look. The same rename touches the repo interface, the list state model, `MessageDetailScreen`, `MessageWebView`, `onImageClick` and the cast in `logPurchaseFromMessage`. A test should feed `Message2` instances into each precedence case and the "null"-string edge.